The accounts broadcast receiver matches incoming actions against hard-coded string literals for editing and adding accounts. The other receivers have the same problem, so a typo or a rename on the sending side would silently break refreshes. Action names should be defined once and shared by both senders and receivers, so they cannot drift apart.

Right now AccountsReceiver.onReceive compares the intent action against two literals, "com.caltavik.xiaoshou360.action.EditAccounts" and "com.caltavik.xiaoshou360.action.AddAccounts". Edit goes to AccountsDetailFragment.onReceiveOper or AccountsFragment.onReceiverOper. Add goes only to AccountsFragment. Every receiver in the app repeats this pattern with its own literals, and the senders probably repeat them too, so the strings live in many places. I'm moving the comparisons to shared constants in a util class, ReceiverAction, that all the receivers import. Here that means EDIT_ACCOUNTS_ACTION and ADD_ACCOUNTS_ACTION. I'm choosing a constants class over per-receiver static fields because the sending code also needs the same values.

The constants must hold exactly the old strings, otherwise intents already being sent, and any filters registered with these actions, stop matching. Dispatch logic and the instanceof branches stay unchanged. The senders and filter registrations still need a check, and should ideally be switched to the constants too. A test should send each action and confirm the right fragment callback fires, plus check that the constant values equal the previous literals.